The screen-switching code in HomeStage's menu handler uses throwaway local names like `s2` and `classSelectScreen1` for the screens it creates and pushes before fading. Similar placeholder names (`version2`, `stage2`) appear in other classes. They say nothing about what the variable holds and make the transition branches harder to read and review. The goal is descriptive local names that state what each variable is, with no change in behaviour, as part of a wider readability cleanup across these classes.

In the switch over module types in HomeStage, several branches share one pattern. Each builds a screen, pushes it onto `LoginGame.getInstance().sharedResources` and calls `Transitions.fadeTransition`. The LO, MA and HW branches call the new screen `s2`, whether it is a `MathStage` (fully qualified in LO, imported in MA) or a `CalligraphyLevelScreen`. Another branch, guarded by `isSwitching`, uses `classSelectScreen1`. The numeric suffixes suggest a second instance or a clash, but there is none. Each variable sits in its own block and is used once.

I'll rename them to `mathStage`, `calligraphyScreen` and `classSelectScreen`, keeping the types, constructor arguments, push and fade calls as they are. I prefer renaming to inlining the constructor into `push(...)`. A named local keeps the push easy to read and easy to inspect in a debugger, and it matches how the other branches are written. Reusing `mathStage` in both LO and MA is fine because each sits in its own try block. Before settling on `classSelectScreen`, I need to check that it doesn't shadow a field or an earlier local of that name in the enclosing method, since the code after the push passes a `Runnable` to the fade call. If the anonymous class refers to that name, the new name has to resolve to the same thing.

The same cleanup applies in UpdateDialog2, where `version2` is the parsed cached `AppAction.AppResult` next to the `version` string, and in CouponRewardGroup, where `stage2` is the cast `BaseStage`. Both get descriptive names. No test should need to change. Compilation plus the existing screen-transition behaviour is the check, and a quick manual tap through the LO, MA, HW and class-select entries would confirm each one still opens its screen.